The TCP reader thread repeats the same "disconnect, but only if the client is still running" block in three failure paths: payload read returning -1, an incomplete frame, and header read returning -1. Each copy must keep the same locking and guard, or a stale reader could tear down a newer connection. The behaviour should stay exactly the same, with the guard kept in one place so the paths cannot drift apart.

Right now, inside the accept-data thread in TcpClient, each of the three error branches has its own copy of the same block. It synchronizes on TcpClient.this, checks isRun, and calls disconnect(). The check exists because a reader that wakes after disconnect has already stopped it, possibly after a new connection has been made, must not disconnect again and close the new session. Holding the outer instance lock while checking isRun is what makes that safe against a concurrent reconnect. Three hand-copied blocks invite a later edit that changes one and forgets the others, for example dropping the lock or the isRun check.

I'll pull the block into one private helper on the inner thread class. It locks TcpClient.this, not the thread object, and I'll document why the guard is there. Each branch then calls the helper. I'm keeping it inside the thread class, next to exit(), and not adding a public method on TcpClient, because only the reader needs this. The log lines before each call stay as they are, so the branches still log different messages. The recvBuf = null and the loop condition on ret also stay. A test should cover all three error paths: with isRun true, disconnect runs once; with isRun false, as after a disconnect and reconnect, nothing is torn down.